The warhammer smash timings on the client are hard-coded literals: the movement-lock point (0.21 s), the impact point (0.54 s) and the 23-tick total. The 23-tick total is used both for the local smash and for how long remote players' smashes are kept. Other client combat animations do the same with their own numbers. Because these values are repeated by hand, they can drift apart from each other and from the server, and no single place says what the timings are. Each timing should have one authoritative definition that every user reads from, with no change in behaviour. Along the way, tidy the needless boxing noise and the unused import.

Today the local smash tick works out three thresholds inline. It freezes the player's position once smashTick reaches secondsToTicks(0.21). It commits the stamina cost and sends the impact once smashTick reaches secondsToTicks(0.54). It calls finish() at 23. Separately, when a remote player's smash starts, REMOTE_SMASHES is seeded with 23 so the entry expires even if no stop message arrives. The comments say these two 23s must agree, but nothing in the code ties them together.

The real need is a single source for these numbers. Other client classes carry the same kind of duplication. ClientGuardAnimation hard-codes a raise of 5 ticks behind a pointless Math.max. ClientHalberdHookAnimation defines its own TOTAL_TICKS of 20. ClientAttackAnimation restates the swing ids that the server also defines. So I'm putting the warhammer values into a shared CombatAnimationTimings class in the combat package, next to the other shared timings. The server side can then read the same constants, although whether server code already uses them still needs a look. I'm keeping the conversion through secondsToTicks rather than storing pre-rounded tick counts. That way the constants stay in seconds, matching how the animation is authored, and the existing rounding (5 and 11 ticks, per the comments) is unchanged. The total is stored directly in ticks, because both of its users compare against and store tick counts.

There are two small cleanups along the way. REMOTE_SMASHES.remove(Integer.valueOf(entityId)) can become remove(entityId). On a Map<Integer,Integer>, remove takes Object, so the int autoboxes to the same key, and there's no overload trap here as there would be with List.remove. The intValue() calls in the remote-expiry loop go too, since unboxing is automatic and the values are never null. The CustomPacketPayload import is unused here and in one sibling client class, so it goes as well.

Edge cases are limited. The lock and impact checks use >= with one-shot flags, so a skipped tick still fires them once. A remote entity that has left the level is still dropped without a stop call, because a null level or a non-player entity removes the entry. Behaviour stays identical as long as the shared constants keep the current values. The tick comments ("rounds up to 5 ticks", "11 ticks", "23 ticks") now describe the constants, so if someone later changes a constant those comments will be stale. I'll leave them for now, since they still document the current values.

For testing, I'd pin secondsToTicks applied to the lock and impact constants to 5 and 11, and the total to 23, so a refactor can't silently shift the timings. I'd also check that a remote smash entry counts down from the total and triggers stopCombatAnimation exactly when it reaches zero. Finally, the local and remote durations should be checked to come from the same constant.